After saving a weight or blood-pressure record, the notification reminder prompt and the record's report need to appear in order. The prompt should show first, and the report should open only after the user closes the prompt. That keeps the two screens from racing each other. Tests should check this order.

The Converters companion object gives the add screens small helpers such as createAdapter. There is also a common showReminderDialog that builds a NotificationReminderDialog with the "type" argument and shows it. That call returns right away, so a caller that opens the report next has no way to wait for the prompt to close. I want a suspending variant that shows the dialog, gives it a DismissListener backed by a CompletableDeferred, and awaits that deferred. It should return early if the activity is finishing or the fragment manager's state is already saved. Waiting on a deferred is cleaner than polling the fragment manager or chaining callbacks through the activity.

Converters gets a suspend showReminderDialog that forwards to awaitReminderDialog, so the save paths can call it from their coroutine before starting the report activity. I still need to check which of those callers use Converters. In the tests, I'll find the dialog by its tag, check that reminderType is WeightBMI or BloodPressure, and tap closeBtn. Then I'll assert that the next started activity is the matching report with the saved record in "result".